The article detail screens and the article tab screen fill their code with explicit casts on every view lookup. They also box the item id by hand before sending it with the detail request. This noise hides what the setup code actually does. We want these activities to read cleanly, with view lookups and request parameters written directly, and with behaviour left exactly as it is.

In onCreate, each field (titleView, dateView, sourceView, photoView, photoLayout, bodyView, subList) is assigned from BK.findById with a cast to TextView, NetworkedCacheableImageView, FrameLayout or LinearListView. Yet subArticleView is already assigned from BK.findById with no cast. So BK.findById probably returns a generic type inferred from the assignment target, and the casts are redundant. The same holds for the request: task.request.add("id", Long.valueOf(item.id)) boxes by hand what autoboxing would do anyway. This probably assumes item.id is a long and that add accepts an Object or Long; I should confirm that signature so the parameter type sent does not change.

The fix is to drop the casts and the explicit Long.valueOf and rely on inference and autoboxing. I will not switch to findViewById or some other helper, because BK.findById is used consistently here. The same cleanup applies to WeekArticleDetail2Activity, ArticleDetailActivity and ArticleTabCategroryActivity, so the style stays uniform. The edge case is a field whose declared type does not match the real view: with the cast gone, the cast happens implicitly at the same point, so a mismatch would still fail there. Nothing behavioural should change. A test only needs to check that the activities still compile and bind their views, and that the detail request still carries the id with the same value.